A tank that takes a large hit can crash the game. The smoke effects on a tank are only created when its hit count lands exactly on 10. If one hit pushes the count past that value in a single frame, the smoke is never made. Then, when the tank dies or its cache is cleared, the code dereferences the missing smoke objects and throws. Tanks should die and clean up normally whether or not their smoke was ever created.

Today `isAble` clamps `nHitCnt` to `nLife` once hits reach the limit. It then sets `bDead` unconditionally on `pSmoke`, `pSmoke1`, `pExpSmoke` and `pExpSmoke1`. `removeCache` calls `isAble()` on each of those four as well. The comment on `isAble` says it expects `move` to have created them at 10 hits. That assumption fails when the count jumps past 10 in one frame. The fields stay null, and both methods hit a null pointer. One option is to change `move` so it creates smoke whenever the count first reaches or passes 10. That changes visuals and needs a new "already created" flag, and I would want to check what `move` actually does before touching it. The narrower fix is to tolerate an absent smoke: skip it in `isAble` and in `removeCache`. A missing smoke then means "nothing to mark or release". I'll also update the doc comment on `isAble` to describe this.

In `removeCache`, I'll check for null before calling `isAble()`. A null field simply stays null, and a live smoke still behaves as before. The base class has the same flaw: smoke is made only at exact life values, and `changeBase` releases every smoke without a check. So I'm guarding each `removeCache` call there too. A test should kill a tank with one hit that takes the count from below 10 to at least `nLife`. It should then call `isAble` and `removeCache` and expect no exception, with `isAble` returning false.